Reading the free space of a dropoff that has never had it set crashes with a NullPointerException, because the getter returns a primitive int. Callers need a way to tell "unknown" from a real value. The getter should report no value when free space was never stored, and the stored number once it is set.

Right now PojoDropoff.getFree_space() returns int, so it unboxes the free_space field. Its own doc comment admits this throws a NullPointerException when the field was never set. A dropoff persisted without free space, such as one inserted with only a stamp, therefore can't be read safely. The fix is to return Integer, so null passes through to callers, and to change the doc comment to say it returns null when unset. I don't want a default like 0, because it would wrongly claim a dropoff is full when its free space is really unknown. Callers that assign the result to an int probably still need a look, since they would now unbox it themselves.

The test should pin down both states on a managed Realm object. It inserts a PojoDropoff with stamp "d1" and no free space, then queries it back and asserts free_space is null. It then sets the value to 12 inside a transaction and asserts it reads back as 12. Running this through Realm, rather than on a plain object, checks that the stored null actually survives the round trip.